Three community screens misbehave on ordinary data. Sharing an image into the app when the current country has no discussion topics should leave the comments screen open with no topic chosen; it should not pick a topic or close the screen. When two comment lists are alive at once, such as the player's chat next to the comments screen, taps in one list must reach that list's own handlers, not the other's. A profile playlist entry whose station has no image should still show up, and its play button should open the player. Each needs a test that pins the behaviour.

The community tests already cover sharing an image with a message and opening a profile's uploads, but none covers these three edge cases. I want one test for each, using the existing helpers: `TestBackend.serve` to fake a single endpoint, `comments(...)` and `profile(...)` to start the screens, and `TestBackend.settle` to let the work behind them finish.

For the share case, the comments screen gets a send intent with an image stream while the topics endpoint answers with an empty `TOPICS` array. The app probably assumes there is always at least one topic and takes the first, or gives up and finishes the activity. I'll assert two things after a short settle: `mSettings.getLastTopic("sn")` is still null, and the activity is not finishing. Both matter. A fix that avoids the crash by closing the screen would drop the user's shared image, and a fix that makes up a topic would store something the server never sent. I stop the fake server in a finally block so later tests get a clean backend.

The listener case points to listeners held somewhere shared, probably static fields on `CommentRecyclerAdapter` or `CommentHolder`. In that case constructing a second adapter quietly rewires the first one. I can reproduce that without any activity. I build one adapter whose two click callbacks record "first", then a second adapter whose callbacks record "second", then create and bind a holder from the first adapter and click its `R.id.avatar`. The recorded taps must be exactly "first". I make the second adapter with `new` and never keep a reference to it, because the bug only needs it to exist. I pass a plain `FrameLayout` as the parent, which should be enough for inflating the row. Bind order matters too: the holder comes from the first adapter after the second one exists, which is exactly the order that would expose shared state.

For the playlist case, the profile endpoint returns a playlist entry whose `Globalmedia` has a name and a URL but no image field. The list or the play handler probably dereferences the image and fails, so the play button never starts anything. The test waits until "Abidjan Vibes" is on screen, drains any activities already started by loading the profile, clicks `R.id.song_play`, and checks that the next started activity's component is `PlayerActivity`. Without the drain, an earlier start could pass for the player and hide the bug. The URL points at a local port that serves nothing, so nothing actually plays; the test only checks navigation.

The production fixes live elsewhere. The share flow needs to handle an empty topic list. The adapter's listeners need to belong to each instance. The playlist binding and the play handler need to accept a missing image, perhaps with a placeholder. Other suites are being extended in the same spirit, for example for rows tapped while their list refreshes and for a find screen that ends before its refresh is answered. I won't draw conclusions about those here beyond their own tests.

The new imports follow from the tests: `FrameLayout`, the adapter and holder classes, `UserComment`, `HttpServer` for the handle `TestBackend.serve` returns, and the collection classes.